The sentry page's time picker builds its minute choices (00 to 59 in steps of 10) by first making a full step-1 range and then wrapping it in a separate stepping helper. That is roundabout and uses range types that the surrounding code is moving away from. The minutes should come from one stepped progression of 0 to 59 by 10, and the dialog should show the same choices as today.

Today the minute list in SentryActivity comes from RangeUtils.step(new IntRange2(0, 59, 1), 10). That yields a SteppedRange. It goes to CollectionSizes.collectionSize to presize the ArrayList. The loop then walks it with an IntRangeIterator, reading hasNext as a field and calling nextInt, and formats each value with "%02d". Building a step-1 range only to re-step it adds a helper and two extra types for something a single progression can say directly. So I'll construct an IntProgression with start 0, end 59 and step 10, and iterate it with IntProgressionIterator. Once that is done, the IntRange2, IntRangeIterator, RangeUtils and SteppedRange imports fall away. A separate helper type would just rebuild what the progression already is.

The open question is whether the new types keep the same shape. The loop reads it.hasNext without parentheses, so IntProgressionIterator probably has to expose hasNext the same way, plus nextInt. CollectionSizes.collectionSize has to accept an IntProgression, and I still need to check that it does. The inclusive end of 59 with step 10 should give 0, 10, 20, 30, 40 and 50, six entries. A test should pin the formatted list to exactly "00" through "50", with 59 never appearing.